The theme screen in the settings activity writes and compares the light and dark theme values as hand-typed strings instead of the values the theme helper defines. If the two drift apart, a chosen theme could fail to highlight its button or apply at all. Both places should always agree.

Right now configurarSwitchesTema reads the stored theme through ThemeHelper.obtenerTema and matches it against the literals "light" and "dark". The btnDia and btnNoche click handlers pass those same literals to ThemeHelper.guardarTema before calling recreate(). ThemeHelper already exposes TEMA_CLARO and TEMA_OSCURO as the canonical keys, so this screen keeps its own copy of what the helper owns. The comment already notes that an unrecognised stored value leaves both buttons dimmed. A typo or a renamed key would fail silently in exactly that way.

I'll use the helper's constants in the when branches and in both guardarTema calls, and leave the selection and recreate flow as it is. I still need to check that TEMA_CLARO and TEMA_OSCURO hold the strings this screen has been saving. If they differ, themes saved earlier would stop matching and need a migration. A test should save through each button and confirm that obtenerTema returns the matching constant and that the right button is selected after recreation.